Chord playback breaks at the edges of the MIDI key range. The highest key, 127, has no slot to hold its player. Stopping the current note is skipped when that note is key 0. The lowest and highest keys should start and stop chords like every other key.

The comment on playingNotes says there is one player per key, indexed by the key number passed to playChord and noteOff. The array is sized 127 in both constructors, though, so its valid indices run from 0 to 126. Key 127 probably indexes past the end. Separately, stopPlayingNote only calls onNoteOff when playingNote is greater than 0. Key 0 is a real note, so a chord on key 0 is never stopped through that path and could keep sounding. I am assuming playingNote uses a negative value to mean "nothing playing", and I still need to confirm that sentinel before relying on the check.

The fix is to size the array to 128 in both constructors, which covers every key from 0 to 127 without extra bounds checks at each access. I will also change the guard to test for greater than or equal to 0. Tests should play and release keys 0 and 127 and check that each starts and stops. They should also check that stopPlayingNote does nothing when no note is playing.